Shaped image views look blurry or blocky when given a non-bitmap drawable such as a vector or shape drawable, because it is rasterised into a tiny fixed-size bitmap. Such drawables should keep their detail, and plain colours should still work.

Today `getBitmapFromDrawable` hands back the bitmap directly for a `BitmapDrawable`. Every other drawable is drawn into a 2×2 bitmap created with `bitmapConfig`, and its bounds are set to the canvas size. That is fine for a flat colour, but a vector or shape drawable loses all its detail, and scaling it up afterwards gives a smeared or blocky image. The fix is to use the drawable's intrinsic width and height when they are positive. I check each dimension on its own and fall back to 2 for that dimension, so drawables reporting -1 (such as colours) behave as before.

I prefer intrinsic size over the view's measured size because the view may not be laid out yet when this is called. The view's size is probably handled by the shader's scaling anyway. A large intrinsic size costs more memory, but the existing catch for running out of memory still logs and returns null. The doc comment needs updating to match. A test should check the bitmap size for a drawable with an intrinsic size, and check that a colour drawable still yields 2×2.